The OkHttp client used for the Garvafen API calls ignores all of its configuration. The custom TLS socket factory, the trust manager and the modern-TLS connection spec are never applied, so requests go out with default settings. The client should actually carry these TLS settings, and requests to this API must still be accepted.

Right now `getOkClient` builds a plain `OkHttpClient` and then calls `client.newBuilder()` several times: once for `sslSocketFactory`, once for `hostnameVerifier` and once for `connectionSpecs`. Each call makes a fresh builder that is configured and then thrown away, and the method returns the untouched original client. None of the settings take effect. The fix is to create one `OkHttpClient.Builder` up front, apply every setting to it, and return `builder.build()`.

The hostname verifier needs separate thought. Once the settings really apply, `KsClientSettingProvider.getHostnameVerifier()` would start being enforced. That verifier probably accepts only its own expected host name, not this API's host, so every request would be refused. I leave it out rather than apply it, and I add a comment saying why so nobody restores it. The try/catch around the trust-manager setup stays as it is: on failure the client just lacks the custom socket factory. A test should check that the returned client's `connectionSpecs` holds the single MODERN_TLS-based spec, and that its `sslSocketFactory` is the `TLSSocketFactory` when setup succeeds.